The headset tests do not cover two cases that can make the app act twice or act on bad input. First, when the headset sends a login frame that is cut off before its carriage return, or sends its list of devices (whole or cut), nothing should start; the next complete, valid frame should still start the session normally. Second, when a BLE scan reports the same control channel twice, because a second report was queued before the scan stopped, the app should open only one GATT connection to it. Both need regression tests in the headset test class.

BluetoothService.cmdParser takes raw strings from the headset. A well-formed login frame is built by the existing frame and checksum helpers, and started() reports what was launched. I have not yet confirmed how cmdParser handles a "<H#" frame with a correct checksum that has no trailing "\r", or a "<H$" frame carrying a three-digit length and a Base64 payload. It probably should treat the first as incomplete and the second as a device list, not a login. The risk is that a partial frame gets parsed early, or that leftover bytes from it corrupt the next frame. So the test sends the cut frame, a whole list frame, and a cut list frame, and checks started() is null after each. Then it sends a complete frame and expects "12". That last step shows the earlier input did not leave the parser stuck. I build the whole list payload with android.util.Base64 and pad its length to three digits with String.format, so the frame's length field matches what the headset sends.

For BLE, BleBluetoothService scans through a LeScanCallback. When a device named like a control channel shows up it connects and stops the scan. A report already queued on the main looper can still arrive after that. The test registers a paired headset device, enables the adapter, starts the service, and fetches the single scan callback. It then delivers two reports with the same address, idling the looper after each. I use two separate BluetoothDevice objects so that a second connect shows up on either shadow. The assertion sums getBluetoothGatts() over both and expects exactly one.

These are tests only. If either fails, the fix belongs in the parser's frame handling or in the scan callback's duplicate check, and I still need to look at both.